The view binding for MyPlaylistFragment looks up its list, empty view and loading animation through a helper with an unclear one-letter name. That makes the binding hard to read and review. It, and the other bindings that share the helper, should call a name that says what the lookup does.

MyPlaylistFragment_ViewBinding binds three fields: mListView from R.id.list_view as a RecyclerView, mEmptyView from R.id.empty_view, and mLoadingLottie from R.id.loading_lottie. Each goes through Utils.a with a description string such as "field 'mListView'" and the expected class. Nothing about "a" says that it finds a required view and checks its type. The same call appears in ChannelHomeFragment, BaseRecyclerListFragment, BaseListFragment, UserJoinedGroupFragment, SkynetWishPlaylistFragment and probably more bindings. So the fix is to switch every one of them to findRequiredViewAsType, not to patch this one file or add local helpers.

The ids, description strings, classes and existing casts stay as they are, so only the method name changes here. I still need to confirm that Utils exposes findRequiredViewAsType with the same signature and lookup behaviour as "a", and that no caller is left on the old name. A test should check that the three fields bind to the right views. It should also check that a missing view fails with a message naming the field, for example "field 'mLoadingLottie'".